A wiki table cell whose text contains a '#', as in "| #colspan=2# Item #3 |", loses part of its text. The text is swallowed into the tag block. The tag block should end at its own closing '#', and any '#' in the cell text should stay in the text.

In TabelaWiki, REGEX_TAG is "^#(.)+#". Its own comment says the greedy (.)+ runs to the last '#' on the line. So in "#colspan=2# Item #3", the tag match runs all the way to the '#' before "3". The tag then holds text that belongs to the cell, and the cell text is cut. A plain non-greedy or "[^#]+" body would stop too early on the "#rowspan#=2,colspan=1#" form, where a '#' sits inside the block. I can't drop that form. So inside the block I allow a '#' only when it is directly followed by '='. Everything else must be a non-'#' character, and the match then ends at the first '#' that isn't followed by '='.

REGEX_COLUNA only decides whether a cell starts with a tag, so it can keep its greedy form. WikiTableParser has the same TAG pattern and needs the same fix. That class should also reject a negative span, not just an unparsable one. The tests should check that "Item #3" keeps its hash with colspan 2, and that colspan=-1 raises a syntax error. TabelaWiki's own span parsing probably deserves the same look.